Several helpers in PackageUtils assign a value to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Clean these up across the SDK so each method returns its result directly, with no change in behaviour.

In PackageUtils, getOAID and getUA both call PreferenceUtils.initPreferenceUtils(context). Each then reads a preference string with an empty default into a local and returns that local. mapToString builds a buffer, trims the last character with substring(0, buffer.length() - 1), and stores the result in a local before returning it. None of these locals is reused or logged, so they add nothing. I fold each one into its return statement. I keep the init call and the default value as they are, and I keep the comment that an empty map makes substring(0, -1) throw. The empty-map case is a limitation I leave untouched. This is purely cosmetic.

The same pattern turns up in DeviceUtils, YdPayHttpUsage, BraviTorSDK and LoginSDKActivity, and I tidy those at the same time. Along with the returns, I drop redundant casts and calls whose results are thrown away. Existing callers should see identical return values, and tests should pin that down. In particular, mapToString should keep its key=value&… output with no trailing "&", and getOAID and getUA should still return "" when nothing is stored.